The notification code in AudioService checks the Android version against bare numbers like 26 and 23. Readers have to remember which release each number means, and lint flags these checks. The checks should name the platform releases they guard, so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

In buildNotification, the channel is created only when Build.VERSION.SDK_INT is at least 26. The content intent's PendingIntent gets FLAG_IMMUTABLE only when SDK_INT is at least 23. The numbers are correct, but they say nothing about why. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.M is 23, so I can swap the literals for those constants and keep the exact same >= comparisons. Nothing changes on any device. Using the named constants still lets lint and IDE API-level checks see these as version guards, which matters for NotificationChannel and createNotificationChannel.

I am leaving the logic alone. That means no move to NotificationCompat channel helpers, and no change to the flag combination with FLAG_UPDATE_CURRENT, because either would be a behaviour change and not just a readability fix. The same kind of literal check may exist elsewhere in the file or project and is worth a look, but nothing else has to change for this. A test would only need to confirm that the channel is created on API 26 and up, and that FLAG_IMMUTABLE is set from 23 up and left out below.